Our Robolectric tests each keep their own helpers for the same screen actions. Class, survey/file and account tests each define things like starting Main, reading text or pressing a view, under different names and with slightly different behaviour: some let the main looper run after a press, some do not. The class-members tests press views with `click`, while the classroom tests use `tap`. We want one shared way to press a view that every test area uses, so a press behaves the same everywhere. The class-members tests should use it too and still check exactly what they check today.

Today `ClassMembersTest` presses views through `click(view)` and `click(activity, id)`. These probably come from its own base, `AccountsTestBase`. It uses them to open the class menu entry, tap member rows, switch to the parents tab, hit the remove button and the dialog's confirm, and open the class chooser. `ClassroomTestBase` has its own `tap`, which calls `performClick` and then idles the main looper, because ButterKnife's click listeners ignore a second tap until the looper has run. `AreaTestBase` calls `performClick` directly in its `openMenu`. So a press can mean different things depending on which base a test inherits.

The cause is plain duplication. Each area grew its own helpers, and only some of them handle the ButterKnife debounce. The shared `AppTestBase` is already gaining the common helpers: `startMain`, `memberOf`, text readers and menu access. Pressing belongs there too, as `tap` with both the view and the activity-plus-id overloads. I could keep a `click` alias in the accounts base that forwards to `tap`. That would leave two names for one action, which is the drift this work removes. So I rename the call sites instead. Wherever `click` is defined, it probably has to go once nothing uses it, and any other subclass of `AccountsTestBase` that calls it needs the same rename; I still need to check.

The debounce matters in this test. It presses the teacher's row, then immediately the second tab. Later it presses the parent's row and then the remove button on a new screen. If the looper did not run between presses, a later press could be swallowed silently. The test would then fail on `next(...)` or a dialog wait, and the failure would not point at the cause. A `tap` that idles the main looper makes these sequences dependable. I need to confirm that the shared `tap` keeps the looper idle and also accepts the views from `row(...)` and the dialog's `findViewById`.

The behaviour pinned down must not change. Tapping a teacher row starts no activity. The removal prompt reads "是否将“小红妈妈”移出班级？". Confirming finishes the info screen and toasts "移除成功". Switching class through `layout_select_class` changes the name to "一年级13840000005". If all of these still hold with `tap`, the shared helper is a faithful replacement.